The Compose item lambdas call their composer parameter `composablexxx` and the local `composable`. In the refresh indicator, the flags variable is called `by16`. These names mislead readers, because the object is a Composer and not a composable, and they are hard to follow. Rename them consistently so the rendering code reads clearly, with no change in behavior.

In PagingLoadEffect.invoke, the second argument comes in as `composablexxx` and is cast to a local named `composable`. That local is used for the getSkipping() check, is passed to LaunchedEffect, and receives skipToGroupEnd(). The object is a Composer, so the name points a reader the wrong way. Other lambdas in the project probably use the same pattern: SpacerItemLambda, LoadingItemLambda, EmptyStateLambda and RefreshIndicatorLambda. In RefreshIndicatorLambda, `by16` holds the merged change flags and gives no hint of that role. I will call the parameter `composerObj`, the local `composer`, and rename `by16` to `dirty`. I will also fix the comments that name the old identifiers.

This is purely a rename. The skip condition `(changed2 & 0x51 ^ 0x10) != 0 || !getSkipping()` stays the same, and so does the LaunchedEffect key, the append load state. The call order and the argument positions do not change either. I will check every use site in each lambda so that no reference to `composable` is left behind. The masked value in the refresh indicator (`dirty & 0xe | dirty & 0x70`) must stay as it is. No new test is needed. The existing UI tests for the paging snackbar, the loading rows and empty rows, and refresh should keep passing unchanged.